The main gun screen keeps its camera and its preview view in two fields with cryptic names, `camc` and `prep`. They are hard to read in the flash, pause and resume code, and in the comments that explain that code. Please give them names that say what they hold: the camera and the camera preview. Behaviour must not change at all: opening, flashing, releasing and rebuilding the preview should work exactly as now. The screen test that reads the camera field by name should keep passing against the new name.

The activity holds a `Camera` in `camc` and an `AmtCameraPreview` in `prep`. They are set in the creation path and used when `p` is cached from `camc.getParameters()`. They appear in `releaseCamera`, which removes the preview's surface callback, releases the camera and nulls the field. In `onResume` a null `camc` means the camera is opened again and the preview is rebuilt. `onStop` releases `camc` if it is non-null. The flash routine also uses them: it switches the torch on at the shot and a delayed runnable switches it off. Every one of these places reads badly because `camc` and `prep` do not say what they are. The comments have to spell it out, for example "Setting camc to null is what makes onResume open the camera again".

What is needed is a rename only: `camc` becomes `camera` and `prep` becomes `cameraPreview`. I could add accessors or a small holder object for the pair. That would mean more structure for a purely naming problem, and it would change how the test reaches the field. A plain field rename keeps every null check, every call order and every lifecycle path exactly as they are. That is the point of this work.

I must keep the conditions exactly as they are. The flash-on branch still requires `isFlash`, a non-null `p` and a non-null camera. The off branch in the runnable still checks `isFlash`, `isLighOn` and a non-null camera. In `releaseCamera` the callback removal still comes before `release()`, and the field is still nulled afterwards. In `onResume` the order is unchanged: find the frame, get the camera instance, remove all views, then add a new preview. `onStop` keeps its current body apart from the name. This work is not the place to change any lifecycle behaviour.

The rename has one trap: the new field name `camera` could collide with a local or parameter of the same name somewhere in the class. Inside the activity methods I touch, the only `camera` is the field. I will look over the rest of the file for a local `camera` that would now shadow it. The `Camera.Parameters` type references are qualified by the class name, so they are unaffected. The comments that mention `camc` by name also need updating, otherwise they point at a field that no longer exists. These are the comment on caching `p` and the one in `releaseCamera`.

Outside this class, the compiler will not catch everything. The screen test for pausing and resuming reads the field through `ReflectionHelpers.getField(gun, "camc")` in two places. It first reads it to capture the camera before the pause, and again to assert that a different camera exists after the resume. Both string literals must become `"camera"`, or the test fails at run time rather than at compile time. I will also search the project for any other reflective or string reference to `camc` or `prep` that probably exists only in tests.

For testing, the existing test already pins down the behaviour that matters. After a pause and resume the preview frame holds exactly one child. That child is not the first preview, and the camera field holds a different object than before. If that test passes against the renamed field, I know two things. The field name is right, and the release-and-rebuild path still runs. I do not need a new test, because this work is meant to leave behaviour unchanged.